The contents screen crashes when it opens for a menu action that has no matching menu entry. The same thing happens when a downloaded supplement's parent issue is not in the displayed list. In both cases the screen should open normally: it shows an empty issue list, or shows the supplement on its own cover, and still sends its analytics.

Right now the template's view creation calls sendScreenNameTag with menuEntry.entryAction unconditionally, and a comment notes that a null menuEntry throws there. The subclass also leaves issuesArrayList unset when menuEntry is null. It then reads menuEntry.entryAction again for the category statistic tag. In fillDownloadedIssueCoverViewWithData, a supplement always looks up issuesArrayList.get(currentlyDownloadedIssueIndex). getIssueIndex returns -1 when neither the issue nor its parent issue matches, and that lookup then throws.

I want to guard the screen-name tag with a null check rather than requiring callers to always supply an entry. In the subclass I'll set an empty ArrayList when there is no entry, so later list code keeps working. The category tag will use menuAction, which exists either way. For supplements I'll only redirect to the parent issue when the index isn't -1; otherwise the supplement is filled in itself. Tests should cover creating the view with a null menuEntry and a supplement whose parent is missing from the list.